The settings screen no longer fits the rest of the app. It still points at the old locations and names of the shared UI pieces: the top bar, info page, colour theme picker, info rows, confirmation dialog, Composer and Color types, the view model base class and the DI scope. It also still reads old names from the settings state and events, so it does not build. It should build against the current names and behave exactly as before. Kotlin screens should also be able to show it with a plain `SettingsView(viewModel)` call, since today they cannot.

SettingsView gets its SettingsViewModel from the ViewModelStoreOwner through the Koin resolver. It shows only the InfoPage when loading the user has failed. Otherwise it lays out a top bar, three detail rows (full name, phone number, email), the colour theme picker and a logout dialog that appears while showLogoutDialog is true. None of that behaviour needs to change. The trouble is that every outside name it leans on has moved or been renamed. The shared components now live in app.ui.components. The detail rows are now AppointmentDetailsField in app.appointmentdetails. Composer and Color come through the alias package. The resolved view model is typed as androidx.lifecycle.ViewModel, and the scope is org.koin.core.scope.Scope instead of the unclear y9.a_2. The dialog function is spelled customDialog.

The state and event names have moved too. The error check now reads getLoadUserFailed() in place of isError(). The theme is read with getColorTheme(). A picker choice is sent as SettingsEvent.SelectedColorTheme, no longer SelectTheme. I could add the old getter and event names back onto SettingsState and SettingsEvent as extra members, but that leaves two names for one thing, and other callers could drift between them. Renaming at the call sites keeps one name for each concept, so I'm updating the calls. I'm not adding shims. The same applies to InfoRow: AppointmentDetailsField takes the same arguments, a label, a value, a null modifier, the composer and the 6 and 4 flags, so the switch is only a name change.

There is one spot where I do add aliases. The user's image and name are read as imageUrl and name. StaffMember keeps them as avatar and details, so two read-only properties that forward to those fields let the screen keep its reads. This is probably because the settings user is a StaffMember. I should confirm that no other Person type feeds into this screen.

Kotlin callers cannot show the Java SettingsView with a plain SettingsView(viewModel) call, because it also takes composer and flag arguments. A small Kotlin file in app.settings will declare a @Composable SettingsView(viewModel) that passes Composer.of(currentComposer) and zero flags. I still need to check that Composer.of wraps the live composer correctly for this screen's restart logic.

Several edge cases must keep working through the rename. The balanced restartComposer.e and M calls in the view model branch stay paired, as the comment there asks. A null phone number or email still shows as "-". The full name is still the first and last name joined by a single space. The theme picker still receives name() of the colour theme and casts its callback value to String. Any other type would still fail with ClassCastException. Retry on the error page still sends RetryLoadUser, and hiding the logout dialog still depends on the view model handling DismissLogoutDialog. Two other files that import Composer, ComposerKt and Color need the same alias imports, and other places that use the renamed names probably need a look as well.

A test should render the screen with loadUserFailed set. It should check that only "Failed to load User" with "Retry" appears and that Retry sends RetryLoadUser. With a loaded user, it should check that FULL NAME reads "A B" for first name A and last name B, and that a missing phone number or email shows "-". Choosing a theme should send SelectedColorTheme carrying the chosen name. With showLogoutDialog true, confirming should send Logout. The test should also call the Kotlin SettingsView entry point to confirm that it composes.